Screen tests that run behind the licence each inject the licensed repositories into the running AmbassadorApp by copying the same reflective field-swap loop. It is duplicated and easy to get wrong. These tests should get the repositories into the app in one consistent, readable way.

Today SellJobTest builds a map from field names ("cashier", "sales") to the licensed repositories. For each entry it looks up the declared field on AmbassadorApp, makes it accessible and sets it on app. PosShellTest does the same for "cashier" and "inventory". The logic is identical and only the pairs differ. If the reflection needs a tweak, every copy has to change in step.

I'll put one small helper on the Licensed helper inside StandInJobTest. It takes vararg name–repository pairs and does the same getDeclaredField, isAccessible and set on app. Both tests then call it with their own pairs. I prefer this over a free function because Licensed already owns these repositories and probably can reach app, so the call reads naturally. Behaviour stays the same. A misspelled field name still throws NoSuchFieldException, and the tests still need to show that the swapped repositories are the ones the screen uses.